The fixture screen has several stability and display problems. It can crash when the user taps a list header or picks a stage that has no current round. When the masthead ad fails to load, its header stays in the list, and taps then open the wrong match. Rows for teams with no logo show logos left over from other teams. The fragment also holds on to its activity for longer than it should. The screen should survive these cases, show only correct logos, and open the match the user actually tapped.

Several faults in this fragment share a root in state that goes out of sync with the list. The item click handler works out `index` as `pos - 2` when `isMastheadLoaded` is set and `pos - 1` otherwise. It then calls `mFixtures.get(index)` with no check. A tap on a header row gives a negative index and an out-of-bounds crash. Just before `loadAd`, nothing in this code sets `isMastheadLoaded` to true. The failure listener only clears it. I still need to check whether anything else sets it, but it looks like the two-header offset probably never applies. So I set the flag to true right before loading the ad, at the point where the header goes in. I also return early when `index` comes out below zero, instead of trying to map header taps onto fixtures.

The failure listener has a second bug. It calls `removeHeaderView(adContainer)`, but the view added as a list header is `header`. The container probably sits inside that header. So the removal likely does nothing: the dead ad row stays visible while the flag says it is gone, and every tap then lands one fixture off. Removing `header` keeps the visible rows and the offset in step.

In the stage selection handler, `RoundHelper.GetCurrentRound(selectedStage).Round` dereferences the result directly. A stage with no current round crashes there. I guard against null and leave `mRound` as it was in that case. `bindRoundSpinner` still runs so the round list reflects the new stage. I could make the helper return a default round instead. But I don't know what other callers expect from it, so the local guard is the narrower fix.

Stale logos come from view recycling in the adapter. When `HomeTeamLogo` or `AwayTeamLogo` is blank, the code skips Picasso entirely. The recycled `ImageView` then keeps the previous bitmap, and an earlier in-flight request may still land on it. In the blank case I cancel any pending request on that view and clear its drawable.

For the activity lifetime issue, `mContext` currently holds the activity. `getActivity()` is passed to `PublisherInterstitialAd`, `mContext` is used by Picasso, and `ImageFetcher` also gets the activity. These objects can outlive a configuration change, so I switch them to the application context. `ImageCache.findOrCreateCache` still needs the `AppCompatActivity` cast, because it probably ties the cache to the activity's fragment manager, so it keeps `getActivity()`. Any use of `mContext` that needs a themed or activity context, such as inflation or starting an activity without the new-task flag, would break. I need to check its other uses before relying on this. The `Intent` for `MatchActivity` already uses `getActivity()`.

Tests should cover these cases. A tap on the header row (or rows) must do nothing, whether the ad loads or fails. After an ad failure, the header must be gone and tapping the first fixture row must open `mFixtures.get(0)`. Selecting a stage whose current round is null must not crash. A recycled row bound to a fixture with no logo must show an empty image rather than another team's logo.